PopupHandler no longer builds against the current MoshiProvider accessor. Other callers across the app are being moved to a single accessor, and the popup config code still reads the Moshi instance the old way. Saving and loading the popup config to local preferences must keep working, and the project needs to compile again.

PopupHandler reads `MoshiProvider.moshi` in two places. One builds a `PopupConfig` adapter with `indent("")` to serialise the config before it is saved locally. The other, in `loadPopupDataFromLocal`, parses the JSON from `appPreference.getPopupConfigJson()`. Other call sites reached the instance in different ways, some through the `moshi` property and some through a `moshi()` call. They are all being moved to `MoshiProvider.getMoshi()`, so the accessor has probably been changed to that function. If so, this file stops compiling until it follows.

The fix is to swap the accessor and nothing else. The `TypeToken` anonymous-subclass lookup of the generic type stays as it is, and so do the adapter calls and the try/catch fallbacks. I am not rewriting the type lookup with `Types.newParameterizedType`, which another handler uses, because that would widen the change. A test should save a `PopupConfig` and load it back to confirm the round trip. It should also check that malformed JSON still falls through the catch.